NodeBodyUpdate types its aspect names as a list of nullable strings and its properties as a map whose values are nullable strings. That is looser than the other node request bodies and invites null entries, which the API should not receive. Tighten both to non-null element and value types, and make sure an update body still serializes to and deserializes from the expected JSON unchanged.

Today NodeBodyUpdate declares aspectNames as List<String?>? and properties as Map<String, String?>?. Its Moshi adapter mirrors those types in its fields and in the locals of fromJson. The plan is to drop the inner nullability so the types become List<String>? and Map<String, String>?. The outer nullability stays, because every field is optional and defaults to null. The adapter already builds the list and map adapters with Types.newParameterizedType on String, so only the declared Kotlin types there need to follow the data class. The runtime wiring stays the same.

The existing test only checks writing. Once the element types change, a read is the direction most likely to break. A type mismatch in the adapter would surface there, and so would a problem in the default-bitmask path through the synthetic constructor. So I'm keeping the same JSON and object for the write check and adding a read. The read asserts that the result equals the constructed NodeBodyUpdate. Data-class equality covers name, nodeType, the aspect list, the properties map and the nested PermissionsBody.